The per-entry names in the list packet are confusing. The array is called `items`, and each entry's 8-byte block is called `code` and its trailing byte `type`. Other packet classes now use `code` for a 2-byte short and `flag` for single flag bytes. Entry names should match that vocabulary, and the bytes on the wire must not change.

Today the constructor allocates `count` Slot objects into `items`, and a negative count throws NegativeArraySizeException. The constructor also sets `this.count = 1` and then immediately overwrites it. `size()` returns `count * 9`, which excludes the header. `writeTo` writes the header and then, for each index in order, the `code` byte array followed by the `type` byte. The problem is only naming. In SmallPacket and MinuteKlineRequest, `code` now means a short, so an 8-byte Slot field called `code` reads like the same thing when it isn't. I am renaming the array to `slots` and the Slot fields to `data` and `flag`, and updating the comments to match. I am not adding alias fields or accessors, because that would leave two names for one thing.

The Slot class itself needs the matching field renames. Every caller that touches `items`, `.code` or `.type` on a slot probably needs updating, so I still need to search the project for them. A test should check that the serialized bytes keep the same layout: the header, then each slot's data before its flag, in index order. It should also check that three slots still report a `size()` of 27.